The point types in this symbology decoration code do not match those used by the rest of the shape API. SegmentDecoration still declares its points as Point2 and MutablePoint2D2. The surrounding code (editors, paint caches, arrow shapes) is moving to ILcdPoint and ILcd2DEditablePoint. This file should use the same point interfaces so it keeps compiling against ShapeOperations and ShapeCanvas after they change. The drawn tick mark on the segment must look exactly as it does today.

Today drawDecoration picks a segment index, using -1 to mean the last segment, so i is getPointCount() - 2. It reads the two end points of that segment as Point2 and takes the midpoint from so.pointBetween. The angle is so.distance(start, end) + 90. It builds two MutablePoint2D2 points with so.createCircleShape, each half the length away, at angle and angle - 180. Then it passes them to painter.drawPolyline as a Point2 array. The geometry is fine. The problem is only the declared types, because the related files are switching their signatures to ILcdPoint and ILcd2DEditablePoint. SecondArrowShape and CircleHandle2 already take and return those.

The least risky fix is to swap the types one for one. The imports change to ILcdPoint and ILcd2DEditablePoint. The locals start, end and between become ILcdPoint, and the two results of createCircleShape become ILcd2DEditablePoint. The array passed to drawPolyline becomes an ILcdPoint[]. I won't touch the arithmetic, the comment about 1.1 at scale 10 giving 11 in total, or the index handling. The -1 case still needs at least two points, as it does now. I should check that ShapeOperations.createCircleShape really returns ILcd2DEditablePoint. I should also check that drawPolyline accepts an ILcdPoint array, since this file depends on those other changes landing together.

A test should pin down the behaviour across the change. For a known two-point shape it should check that the polyline passed to the canvas has the same two end points as before: centred on the midpoint, heightFactor * scale in total length, perpendicular to the segment. It should cover both an explicit index and -1.